The attachments_categories join table's uniqueness rule is wrong. It only stops the same attachment from appearing twice, so linking one attachment to a second category silently replaces the first link. An attachment should be able to belong to several categories, and only exact duplicate pairs should collapse.

In DatabaseHelper, the CREATE TABLE for attachments_categories declares UNIQUE over AttachmentsCategories.ATTACHMENT_ID twice instead of over the pair. The conflict clause is ON CONFLICT REPLACE, so there is no error to surface the mistake. Inserting attachment A with category 2 after A with category 1 deletes the first row, and each attachment ends up in at most one category. This is almost certainly a copy-paste slip, because the indexes right below cover attachment_id and category_id separately. The fix is to make the second column CATEGORY_ID, so the constraint covers (attachment_id, category_id) and REPLACE still de-duplicates identical pairs.

Existing installs already have the old constraint. SQLite cannot alter a UNIQUE constraint in place, so an upgrade step probably has to rebuild the table. That means bumping the schema version and checking the onUpgrade path. A test should insert the same attachment with two categories and expect two rows, then insert an identical pair and expect no extra row.